The support-request configuration exposes the log folder, the extra log file and the always-attached files under the names `description`, `category` and `tags`, which say nothing about what they hold. They should be named for their real meaning, and an unset extra log should read as absent, not as an empty string.

Right now the source interface has `description`, `category` and `tags`. The app fills them from `support.logDir`, `support.extraLog` and `support.presetFiles`. `CollectLogsLambda` treats them as a log directory to archive, an optional extra log file and a list of preset attachment files. `ContactSupportRepository` also derives the attachment cache folder from the parent of `description`. The names look like request metadata, so every reader has to work out the real meaning from usage. Doc comments alone would not fix that at the call sites, so I am renaming the properties to `logDirectory`, `extraLogPath` and `attachmentPaths`.

`category` is a non-null String and defaults to an empty string, yet the lambda already handles it with `?.let`. I am making `extraLogPath` a `String?` read directly from the `support.extraLog` system property, so a missing setting is null. An empty or directory path is still dropped by the `isFile` check.

The rename must also reach the interface, the lambda, the repository's `attachmentsDirectory` and the test fixture. A test should pin down the attachment order: archive, then extra log, then presets. It should also check that a null extra log path leaves out only that entry.